The storage proxy handler keeps its URL-lookup collaborator in a field called storageManager, even though its type is StorageURLManager. The project also has a separate StorageManager type, which Pinger implements. Anyone reading the handler is likely to assume the field is one of those, when it only resolves a storage host for a study. This is part of a naming cleanup across the codebase in which misleading variable names and comments are being corrected. The field and the constructor argument should be named after what they actually hold. Proxy behaviour must not change.

StorageProxyHandler takes a StorageURLManager and a KeyManager in its constructor and stores them in final fields. Four places use the first collaborator, each in the same way: proxyDeleteRequest, proxyImageRequest, the upload-style method that also drops the storage cache file, and proxyRequest. Each calls getStorageURL with the study UID taken from the target and the "fqdn" request parameter. It then joins PROTOCOL, the returned host, the API_V3_STORAGE path and the query string, and passes the result through addIdentifiersToQuery. The field is used for nothing else.

The problem is the name, not the logic. The field and the constructor parameter are both called storageManager. That name points to the StorageManager interface, which Pinger implements and which is an unrelated abstraction. A reader searching for "storageManager" finds this handler alongside the real StorageManager users and could believe the handler depends on that interface. The sibling field keyManager is named after its type, KeyManager, so storageURLManager follows the same pattern.

I could rename the StorageURLManager type to something shorter so that storageManager reads naturally. That would touch every class that constructs or implements the type, to clear up one field, and it could clash with the existing StorageManager. Renaming the field, and the constructor parameter so that `this.storageURLManager = storageURLManager` reads consistently, keeps the change inside this class. The other renames in this cleanup follow the same approach: in Pinger, StorageWorker, ImageDataWorker, ViewerCacheWorker and ServicesWorker, local names copied from a neighbouring method, such as pingURI, schemaURI, settingsURI and imageAttrURI, along with the misspelled studyLatesetCSS and the misleading newline, are being renamed to match what they actually hold. The Profile javadoc is also corrected from "account" to "accelerator".

Edge cases are few because the field is private and final. The constructor signature keeps the same types in the same order, so callers that construct the handler positionally still compile without edits. I still need to search the project for reflection or string-based references to "storageManager" in this class, for example in tests or wiring code. That is unlikely for a private field, but worth a look. I also want all four call sites renamed together so the class compiles. I am leaving the expression around them unchanged, including the `'/' + '/'` concatenation, so that only names change.

For testing, what matters is that behaviour stays the same. A test that builds the handler with a stub StorageURLManager returning a fixed host should check that delete, image, upload and plain proxy requests each build a URI from that host, the API_V3_STORAGE path and the original query string. It should also check that the fqdn parameter is passed through to getStorageURL. If such a test already exists, it should pass without modification. Beyond that, a clean compile of the whole project confirms that no other code referred to the old name.